Watch progress is modelled by its own `WatchProgress` type. The playlist's saved progress is read and written as the shared playback record type, so the two are out of step. Progress should use that one type everywhere: the account view model's progress map and rows, the lock filter, and recording a playback report. The behaviour users see must not change. Rows hidden by a locked category stay hidden, and resume positions are the same as before.

Right now `AccountViewModel` exposes `progress`, `inProgressRows`, `completedRows` and `progressRows()` as flows of `WatchProgress`. It builds the progress key with `WatchProgress.keyOf(item)`. The resume lookup takes the entry for that key, keeps it only if `isResumable()`, and returns its `positionMs`, or 0 when the entry is missing or not resumable. The progress store keeps its map as the playback record type, and `RangeUtils.parseMediaItems` probably yields that type when it reads `progress.json`. So a separate `WatchProgress` is a second model for the same data. I will switch to the playback record type rather than convert between the two at each boundary. Converting would mean keeping two key functions and two field sets in sync for nothing.

In the view model, I change the flow types and the key call. The position field on the record is `pos`, not `positionMs`, so the resume lookup reads `entry?.pos`. The non-resumable and missing cases must still give 0L. `LockPolicy.allows` takes the record type and still uses `kind` and `group`. `SettingsRepository.recordPlaybackReport` builds the record with the same arguments as before, plus a trailing field it fills with null. I still need to check that `isResumable()`, `kind`, `group` and `key` mean the same on the record as they did on `WatchProgress`. Tests should pin down a few things. The resume position is returned for a resumable entry, and 0 is returned for a missing or non-resumable one. A recorded entry survives `record` followed by `load`. A row in a locked category stays filtered out of the progress rows.